On the my-coupons screen, a failed pull-to-refresh breaks paging. If a refresh fails, for example because the network drops, the rows already loaded stay on screen, but the next scroll-to-bottom load-more asks the server for page 1 again. Coupons already in the list are appended a second time, and the user is back at the start of the paging. A failed refresh should leave paging exactly where it was, so that load-more keeps going from the next unseen page. A successful refresh should still start over from page 1.

Right now the request method resets the `page` field to 1 as soon as a refresh starts, before anything comes back. It builds the URL from `page` as the last path segment. On success with a list it does `page++`. On failure it leaves `page` alone, so after a failed refresh `page` stays at 1 even though the adapter still holds several pages of rows. The next load-more then requests page 1 and `adapter.addData` appends rows that are already shown. The cause is that a request that may never succeed changes shared paging state.

My fix is to decide the page for this request up front in a local final `requestPage`: the current `page` for a load-more, and 1 for a refresh. The URL uses that value. `page` changes only on success, where I set it to `requestPage + 1` and no longer increment it. That works the same for both paths: a successful refresh makes it 2 and a successful load-more moves it forward by one. I prefer this to restoring the old value in `onFailure`, because that would need a saved copy anyway and would still leave `page` wrong while the request is in flight. Since the callback is an anonymous class, the captured local has to be final or effectively final.

The failure branch checks `page == 1` to choose between the full-screen no-network view and the banner. It should now check `requestPage == 1`, because `page` no longer means "the page being fetched". The field's comment should say that only a successful response moves `page`. The `loading` guard probably prevents two requests from overlapping, so one request-local value per call is enough. A test should load two pages, fail a refresh, and then check that the next load-more requests page 3 and not page 1. It should also check that a successful refresh followed by a load-more requests page 2.